Some methods in the X5 WebView chrome client declare local variables that are used only once, right on the next line. This adds noise without adding meaning. Tidy these spots so they read more directly, and keep behaviour exactly the same.

In getVideoLoadingProgressView, when host.videoLoadingView is null, the code gets a LayoutInflater from host.context, keeps it in a local, and calls inflate(R.layout.ag, null) on the next line. In onShowCustomView it builds a StatEvent with id 332341, keeps that in a local, and posts it through EventDispatcher.getInstance(). Neither local is used again. Inlining both calls gives the same calls, though in onShowCustomView EventDispatcher.getInstance() now runs before the StatEvent is built, and the null check, the lazy caching of the loading view, and the AppStartup flags set afterwards all stay as they are. I'm not renaming anything or changing structure beyond this. The meaning of the unclear layout name ag isn't addressed here.

Other files are being cleaned up in the same way, so I'll keep each edit purely mechanical. A test doesn't have much to check. At most, it should confirm that the loading view is inflated once and then reused, and that showing a custom view still posts the stat event with id 332341.